The horizontal drag handling in the sliding menu activity keeps a running scroll total that does not affect where the body is placed. Its comment describes the margin update in a confusing way, as if a running total were involved. I want this unused state and the misleading explanation cleaned up so the drag code is easier to follow. Drag behaviour must stay exactly the same.

Right now `onDown` resets `mScrollX` to 0, and the `onScroll` branch that moves the body adds each `distanceX` to it. The margin itself comes only from `params.leftMargin -= distanceX`, so the accumulated value plays no part in positioning. The comment above it says `mScrollX` is the running total since `onDown` and that only this event's delta is subtracted. That pulls the reader toward a cumulative model the code does not use. `distanceX` is already the movement since the previous event, so subtracting it each time is the correct incremental update.

I could try to put `mScrollX` to use, for example by setting the margin from the total. That would change behaviour and repeat the clamping logic, so I would rather delete the field, its reset in `onDown` and its increment. I will rewrite the comment to say that each event moves the margin by its own delta, so 5 and 5 give 10 px in all. Since `mScrollX` is private, I still need to confirm that nothing else in the class reads it. The build will catch any leftover use. The existing end-of-range handling, which pins the margin to 0 or `MAX_WIDTH`, is untouched. A test should drag in several steps and check that the final margin equals the start margin minus the summed deltas, clamped at the ends.